The credits flow in ActionDispatcher passes save callbacks whose classes have opaque names, f9.a_2 and o0.b_2, sitting in unrelated packages. Nobody can tell what they do without opening them. They should be readable, named classes in the app.credits package, with behaviour unchanged.

In ActionDispatcher, when a pro plan ends, the user's credits are cleared and saved with a callback from f9.a_2, which shows the balance again. When endDate has passed, the month's credits are reset and saved with o0.b_2(creditsManager, 1), which also shows the balance afterwards. Both are ResultCallback implementations that belong to the credits feature, but they live in packages whose names say nothing. I'm moving them into app.credits as FreePlanSavedCallback and CreditsResetSavedCallback. Once they share a package with CreditsManager and ResultCallback, those imports can go.

This is a rename and move only. CreditsResetSavedCallback keeps its (target, mode) constructor and b(bytes), so the mode argument of 1 stays. The class also serves an SDK engagement-log role, so EventHandler's cast to o0.b_2 has to become the new name. Every other reference to the old names probably needs the same update. A test should check that both save paths still end with the balance shown.